The coupon adapters and the other list adapters extend and implement types with unclear short names, `c` and `d`, and override a method also named `c`. They should use the recycler-adapter library's real base adapter and load-more module names, so the code is readable and builds against the library's public API.

Today CouponAdapter extends `c<ShoppingCouponInfoResponseBean, BaseViewHolder>`, implements `d`, and binds each row in an override called `c(BaseViewHolder, item)`. From the call shape, the super constructor taking a layout and a data list, and the `BaseViewHolder` import from `com.chad.library.adapter.base.viewholder`, `c` is probably the library's `BaseQuickAdapter` and `d` its `LoadMoreModule`. The fix is to switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `...module.LoadMoreModule` and rename the override to `convert`. The binding body stays as it is, including how a null limit time or cost shows up as "null" in the concatenated phrases.

This can't be done in one file alone. Any adapter that still overrides `c` against the real base class would stop overriding anything. So CouponListAdapter, CouponExchangeAdapter, GiftAdapter, ShopCommentAdapter, MyCommentAdapter and IntegralDetailAdapter need the same rename. CouponExchangeAdapter's calls to `e()` for the context become `getContext()`. A build plus a check that a coupon row still binds its value and phrases would cover it.